The Robolectric test suites each keep an identical copy of the same polling wait, which runs the main looper until a condition holds or times out. These copies should be collapsed into one shared helper that all test classes use, so fixes and timing changes happen in one place.

Right now PlayerJobsTest, AccountTestSupport and CoreTestSupport each carry their own private or package-level await(Callable<Boolean>). Each copy polls the condition, throws AssertionError("timed out") after 20000 ms, idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor, and sleeps 20 ms. Because CoreTestSupport's copy lives in com.sohu.vtell.core, tests in other packages cannot reach it. AppStart is public and already has a looper-idling wait loop, so I'll put a public static await there with the same 20 s bound, 50 ms idle and 20 ms sleep. It will use ShadowLooper.idleMainLooper instead of idleFor, which probably behaves the same for the main looper.

Once the copies are gone, each caller needs fixing. PlayerJobsTest and AccountTestSupport will static-import AppStart.await. UserSessionTest and ApiClientTest will call AppStart.await explicitly in place of CoreTestSupport.await. I also need to drop imports that are no longer used, such as Callable, Duration, Looper and shadowOf, wherever nothing else in the file still needs them. No new test is needed. The existing tests that wait on login state, API results and player behaviour should keep passing, and that shows the shared wait still drives the looper.